On the user profile screen, every time the user info is applied, the medal icons are added on top of the ones already shown. Repeated loads therefore pile up duplicate badges. Each refresh should show exactly the user's current medals and nothing left over from before.

setUserInfo in UserInfoActivity fills the avatar, phone, address and sex text. It then loops over userBean.getXuan(), creating an ImageView for each medal and adding it to mLay_linear_xunzhang. Nothing ever clears that container, and the method's own doc comment says the icons are added to the existing container on each call. So if the screen reloads the user data, the medal row grows by a full set each time. I want to clear the container with removeAllViews right before the loop, so the row always mirrors the bean just passed in. I'll also reword the doc comment so it says the icons replace the earlier ones.

I could instead track which medals are already shown and add only new ones. That is more work for no gain, since the loop already rebuilds every icon. Removing everything first also handles a user whose medal list shrank, or became empty.

A test should open the profile and confirm the row holds the two medals from the fixture. It should then trigger another load of the same data, probably by coming back to the screen or re-running the info request, and confirm the count is still two, not four.